The view-lookup code in MoveToPrivacyAlbumActivity, and in several other gallery and photo-editor screens, still wraps every findViewById result in an explicit cast such as (RecyclerView) or (TextView). These casts are redundant, clutter the code and likely produce lint or IDE warnings. We want them gone across the codebase so the lookups read cleanly, with no change in behaviour.

Right now the activity casts each findViewById result by hand. In onContentReady the RecyclerView lookup is cast. NewFolderViewHolder casts the name TextView, and GroupViewHolder casts the image, name and size views. The cast is needed only if findViewById returns plain View. The project's activities and views probably already expose the generic form that infers the type from the assignment target, so the casts add nothing. I could suppress the warning or leave the casts in place, but dropping them is the simplest fix and matches what the framework now offers.

Type inference works when the result goes straight into a typed variable or field. Each of these calls does, so each cast can go. A lookup whose result is used in a chained call to a subclass method would still need a cast or an explicit type argument, so I should check for those as I go. The same cleanup applies in MoveToAlbumActivity, BackgroundPanel, ColorCurvePanel, DoodleFragment, FreeStyleColorPanel2 and other files. Behaviour should be identical, because a wrong view type would still fail at runtime as a ClassCastException, just as it does today. The real check is that the project compiles cleanly and these screens still inflate and bind as before.